The generated Parcelable wrappers for our models (Answer, Album, Post, Share and the rest) track object identity through a helper type from the `org.c` package whose methods are all one-letter overloads (`a`, `b`, `c`). That makes the read and write paths hard to follow and easy to get wrong. Album's photo loop also wraps the map in a separate adapter before handing it to Photo. I want every wrapper to use Parceler's own identity-tracking class from `org.parceler`, with one shared map passed straight through nested reads and writes. The parcel format and behaviour must stay exactly as they are now.

Each wrapper's `write` asks the identity map for an existing key for the instance. If the answer is anything but -1, it writes only that int. Otherwise it registers the instance, writes the new key and then the fields in a fixed order. `read` mirrors this. It reads the int and, if the map already knows it, either throws the instance-loop `ParcelerRuntimeException` (when the slot is only reserved) or returns the held instance. Otherwise it reserves a slot, creates the object, stores it under the reserved key before reading nested types like LinkInfo and User, fills the fields, and finally stores it again under the parcel's identity. All of this goes through `a_2`, where `a()`, `a(Object)`, `a(int)` and `a(int, Object)` mean different things (reserve, put, contains, put-at). Overload resolution is the only thing telling them apart, which is fragile to read.

The fix is to type everything against `org.parceler.IdentityCollection` and call its named operations. `b(obj)` becomes `getKey`, `a(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, obj)` becomes `put(int, obj)`. This is a one-to-one mapping, so the wire format doesn't move. That includes the write order in Answer that differs from its field declarations, the `== 1` boolean decoding for `isAnonymous`, and the reserve-then-put sequence that makes cycles detectable. I'd rather do this mapping than keep `a_2` and wrap it in some adapter. Album's `ParcelIdentityMap.of(identityMap)` call already shows that route, and it adds an indirection whose sharing semantics I'd have to confirm. Passing the same collection directly keeps Photo in the same identity space as the enclosing Album, which is what the format assumes.

These `read` and `write` methods are public statics that call each other across types. Post calls `LinkInfo$$Parcelable.write` with its map, and Album calls Photo's. So the parameter type has to change in every wrapper at once, or the calls won't compile. That covers Answer, Album, Post and Share, plus LinkInfo, User, Photo and any others, which still need a look. I should also check that nothing else in the project imports `org.c.a_2` or `org.c.ParcelIdentityMap`, and that the Parceler runtime dependency provides `IdentityCollection` with these method names and return types. In particular, `put(Object)` needs to return the int key, and `getKey` needs to return -1 when the instance is absent.

The edge cases are the ones the current logic already handles. A null-identity sentinel of -1 must still mean "not seen". A reserved-but-unfilled slot must still trigger the loop exception rather than return null. The top-level `writeToParcel` and `createFromParcel` must each start a fresh collection so that keys stay scoped to one parcel. The comment in `write` still refers to "b", and I should reword it to match the new name.

A test should round-trip an Answer through a Parcel and compare every field, including `likesCount`, `isAnonymous`, `remote_id` and `updatedAt`. It should also build an Album whose photos or LinkInfo share an instance with another reference and assert that the instance is the same object after reading. One more check is worth adding: bytes written before this change should still read correctly, which confirms the format is untouched.